The broker-backed consumer model tests for RocketMQ 5 (and likewise the classic RocketMQ and Kafka tests) fail whenever someone runs the normal test suite without the local brokers up. They should skip cleanly in that case and run only when started through brokers/run, which sets BROKERS_UP=1.

RocketMQ5ConsumerModelTest builds a Producer in a @BeforeAll against the proxy on 127.0.0.1:8081. Its class comment says it needs brokers/run, but nothing enforces that. A plain build with no broker running tries to connect, times out or errors, and marks the suite red for reasons unrelated to the code. The sibling RocketMQConsumerModelTest, which uses the name server on 9876, and KafkaConsumerModelTest, which uses 9092, have the same problem, so all three need the same fix.

I'm gating the class on JUnit's EnabledIfEnvironmentVariable with BROKERS_UP matching "1", which brokers/run exports. Probing the port in a @BeforeAll assumption would also work, but it adds connect-timeout handling. It could also let a half-started broker run flaky tests. A class-level condition is declarative and disables the class before @BeforeAll runs, so the static producer and ClientServiceProvider setup never try to connect. The @AfterAll, which probably touches that producer, is skipped along with it. I'm updating the doc comment to name the variable. To check, the class should report as skipped without BROKERS_UP set, and should run normally under brokers/run.